The home screen's image loading and shop navigation are hard to read and maintain. The floating activity image and the user avatar go through an image loader reached via short, meaningless identifiers, with one-letter method calls whose purpose you have to guess. The shop routing helpers have names that do not tell callers which overload does what. I want this code to use the image library's normal, readable API and clearly named routing calls, matching the other screens being cleaned up. Behaviour must not change: same images, same caching, same sizing, same navigation targets.

Right now, when the home fragment shows the floating activity image, it gets a request builder through `t0.u(appContext).g()`. It then calls `K0(imagesUrl)` and `j0(false)`, and hands a `w8<Bitmap>` to `B0`. The work happens in a callback named `c` that takes a `b9` transition. The avatar goes through `t0.u(context).u(photo).a(options).E0(iv_home_userIcon)`. None of these names say anything. The other popup and preview classes are moving to Glide's named API: `Glide.with`, `asBitmap`, `load`, `into`, `SimpleTarget`, `Transition`. So this fragment should read the same way, and its imports should change to match.

I map each call one to one so nothing changes at runtime. The bitmap request becomes a `RequestBuilder<Bitmap>` from `Glide.with(appContext).asBitmap()`. The URL goes through `load(imagesUrl)`. The old code threw away that call's return value and kept using the same builder, so I keep that shape; it probably works because `load` returns the same builder. The flag call becomes `skipMemoryCache(false)`, which leaves memory caching on as before. The anonymous target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` gets the bitmap and a `Transition`. The sizing logic in its body stays as it is. I keep the cast on the builder because the option method may return a wider type. The guard that skips loading when the URL is empty or the activity is null, destroyed or finishing stays too. I could move to `CustomTarget`, since `SimpleTarget` is deprecated. But `PicturePreviewActivity` already uses `SimpleTarget`, so staying consistent and keeping this a pure rename is the smaller risk. The avatar chain becomes `Glide.with(context).load(photo).apply(ImageOptions.getAvatarOptions(settingManager)).into(iv_home_userIcon)`.

The routing calls need the same care. `ShopRouter.openUrl` is currently used in two forms. One is `(context, configAttr, true)` here. The other is `(context, 0, url)` in `RecommendIncludeView`, and that second form behaves like the type-code path. I rename by meaning, not by the old name. The type-plus-link call from the slim activity image and `onPlanSelected` becomes `openByCode`. The config text call with the boolean becomes `openShopWithTitle`. Elsewhere, `openGoodsDetail` becomes `openByType`. `ShopRouter` itself has to rename these methods, and every caller across the project has to follow. Any call site I miss will stop compiling, which is a useful check, but I still need to look at every `ShopRouter` use.

Some edge cases have to keep working. When `contentColumnInfoBean` is null, the fragment still calls `mPresenter.loadFloatingAdv()`. When the plan object is null or its config attribute is empty, it still sets the slim popup flag. When there is no avatar photo, it still falls back to the sex-based default image.

For tests, I first want a clean build with no short-name imports left. By hand or with instrumentation, I want to confirm these things. The floating image loads and the view takes the bitmap's pixel size. The avatar loads with the avatar options. Tapping the config text opens the shop with the title flag set. Tapping the slim activity image routes by its type code.